On a Q&A card in the home view, choosing the first menu item ("edit") opens the old standalone post editor. It should open the forum's create-post screen, pre-filled with the card's post, so there is one editor instead of two. The card test should expect the new screen.

Today ViewQAHome handles menu ordinal 0 by building an Intent for PostEditorActivity. It puts in the list position under "POST_POSITION" and the whole item as Gson JSON under "postEdit". ForumCreatePostActivity is now being brought into the real package, with its imports fixed and postEdit typed as PostData.Post. So the edit action should route there. I'm also renaming the extra to "POST_EDIT" so it matches the "POST_POSITION" style. The create-post screen probably reads its data under that key, but I still need to check how it reads and parses the extra.

In QaCardTest, the existing check clicks menu item 0 and inspects nextStartedActivity. I'll point it at ForumCreatePostActivity and read "POST_EDIT". The test should still confirm that the JSON contains the card's slug. That proves the full item is passed along and not just a reference. Any other caller that still uses PostEditorActivity or the "postEdit" key needs a search.